The login helper calls the Google Sign-In, Play Games and Firebase Auth SDKs through short, unclear method and field names such as GoogleSignIn.a, task.e(), acct.yd() and Auth.j, and imports a class named only p. These are not the documented public names of those SDKs. As a result, nobody can tell what each call does, and the code is tied to names that the published libraries may not offer. Please rewrite the sign-in flows to use the documented SDK names. Google sign-in, Play Games sign-in and the Firebase credential sign-in must behave exactly as they do now.

Right now PSLogin builds two kinds of GoogleSignInOptions and launches a sign-in intent for each. For the Google path it then reads a GoogleSignInAccount out of a Task and logs three fields. For the Play Games path it reads a GoogleSignInResult and hands the account to firebaseAuthWithPlayGames, which builds a Firebase credential and signs in. The logic is simple. What makes it hard to work with is that almost every SDK touchpoint has an opaque name. Examples are GoogleSignInOptions.f and .g, builder calls .a() and .b(), acct.sd(), wd() and yd(), result.Gc().td(), and the import com.google.firebase.auth.p. None of these say what they do. They also probably won't resolve against the SDK's public surface, so the file is fragile to build and impossible to review.

I need to map each opaque call to the documented API that does the same thing, and I can't do that by letter alone. The builder's .a(...) in the Google path and .b(...) in the Play Games path both take GameSpecific.getGoogleSignInClient(), but they mean different things. In the Google path the call requests an ID token; .b() with no argument requests the email; and the trailing .a() builds the options. The Play Games path starts from the games default options and requests a server auth code. That server auth code is what firebaseAuthWithPlayGames later reads from the account and passes to PlayGamesAuthProvider.getCredential. If I swapped requestIdToken and requestServerAuthCode, the code would still compile, but the Firebase exchange would be handed the wrong thing. So I'm deriving the mapping from context: the log line prints email, display name and ID token, and the credential is built from the server auth code.

I could wrap the SDK behind a small facade of my own and keep the call sites as they are. That only moves the unclear names somewhere else. The SDKs already give well-known names, so calling GoogleSignIn.getClient(...).getSignInIntent(), getSignedInAccountFromIntent, Task.getResult(ApiException.class), isSuccessful, getException, signInWithCredential and addOnCompleteListener directly is the smallest change that people can read. The request codes GOOGLE_SIGN_IN and GOOGLE_PLAY_GAMES_SIGN_IN stay as they are. So do all log tags and messages and the success/failure booleans.

For edge cases, the ApiException log should report the status code through getStatusCode(), in place of the unnamed e.b(). The Play Games failure path reads the status message through getStatus().getStatusMessage(), and the result is still only stored in a local. Inside the completion listener the success branch calls getCurrentUser(), and the failure branch logs task.getException(). I'm keeping the control flow identical. This is a naming change, not a behaviour change.

The same unclear naming runs through other classes, so this can't be a PSLogin-only fix. Analytics uses a remote-config type imported as g_2 and calls like mFirebaseAnalytics.a(...). These become FirebaseRemoteConfig, logEvent, fetchAndActivate and getAppInstanceId. PSNotifs casts task.b() to an unnamed type to get the token; with the typed getInstanceId().getResult() that cast goes away. The messaging service reads the sender, the data map and the notification body through sd(), rd() and td().a(). AnalyticsTest references g_2 for its fetch helpers and must follow the renamed type. Other classes probably need the same treatment, and I'll check the rest of the project for leftover short names.

For tests, the existing remote-config test should still pass once it refers to FirebaseRemoteConfig. It asserts the default values first, then the fetched values, and the "REMOTE CONFIG fetch succeeded" and "failed" log lines. For login, I'd like a test to check three things. First, each sign-in entry point starts an activity with the right request code. Second, a successful Play Games result reaches firebaseAuthWithPlayGames with the account's server auth code. Third, a completed credential task logs "signInWithCredential:success" or the failure message with the exception.